Saved clips and transcript segments in the video moment finder are still typed as the old TranscriptSegment, and the project upserter still takes a SpeechSegment, even though both describe the same text segment with an id, text and timing. The clip save flow, playback sync, list callbacks and panels should all use the single shared TextSegment type, so segments pass between them without conversions or casts to the wrong class.

ClipSaveAction stores the clip being edited as a TranscriptSegment field and takes it in its constructor. When invoked with a non-null view model, it picks "videomomentfinder_update_clip" if that clip is present and "videomomentfinder_save_clip" otherwise, logs the event, sets busy, and launches ClipSaveJob, which reads the segment's text for thumbnail generation. Callers elsewhere are moving to TextSegment: ClipSaveJob, ClipPlaybackSyncJob, MomentPanelLambda, ComposeCallbackLambda, ListCallback, ActionDispatcher, ItemAction and ProjectSourceUpserter. A field here of the old type would no longer line up with what ClipSaveJob expects.

I only change the field, constructor parameter and local variable type. The event choice is still a null check, so the logic stays the same. An adapter or conversion at the boundary would just keep two parallel types alive. The ComposeCallbackLambda and ListCallback casts matter most, because a wrong cast only fails at runtime with ClassCastException. I still need to check that nothing builds a TranscriptSegment and hands it to one of these, and that TextSegment exposes the same text and id fields. A test should confirm that saving with an existing TextSegment logs the update event, that saving with null logs the save event, and that the segment's text reaches the thumbnail generator.